MainActivity still puts explicit casts on the results of findViewById. This happens when it builds the tab views, when it finds the tab's WebView for Back handling, and when it sets up the release dialog. The casts are noise and the IDE flags them as redundant. Other screens and adapters in the app are being cleaned the same way, so this file should match them. The wanted result is view lookups with no casts and no change in behaviour, so the code reads more cleanly.

In MainActivity every view lookup is wrapped in a cast, for example (ImageView) view.findViewById(R.id.iv_tab_item). The same goes for (TextView) on the tab label, (WebView) on the fragment's web_base in the Back handler, and the ImageView and TextViews pulled from dialogView for the release dialog. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, and the casts only clutter the code and draw lint warnings.

I will drop each cast and keep the declared local types, so inference picks the same type that each cast used to force. Another route is to switch to view binding or a helper that finds views. That would be a much larger change than this cleanup needs, and the other activities and adapters being tidied the same way are only losing their casts too. Keeping the explicit types on the locals keeps the code easy to read.

One thing to check is that inference needs a declared target. Every place here assigns to a typed local, so no call is left ambiguous. In the Back handler, the call chain goes fragments.get(...).getView().findViewById(...). It still infers WebView from web_base, and its null risk from getView() is the same as before. A wrong view type would now fail at the assignment, not at an explicit cast, so runtime behaviour is the same. Testing is mainly a compile plus a quick manual pass: the tabs show their icons and titles, Back steps through WebView history on a HomeNewFragment tab, and the release dialog's close and choice buttons respond.